Several names in the tab and dialog classes describe the wrong thing. Dialog.getResult returns the id given when the dialog was made, not the user's answer. TabBase.closeTab closes every tab except home. scrollToTab closes a tab, goHome closes the other tabs, and listMode means full screen. Readers and test authors get misled by these names. The wanted outcome is names that say what each member does, with behaviour left as it is, and the update test written against those names.

Right now UpdateTest waits for a dialog whose getResult differs from modeTextEdit, then checks getResult against modeStart, modeFavorite and modeSearch. Dialog's own comment says getResult is the id given at creation, so what these assertions really compare is the dialog's id. It is not an answer. I'm renaming it to getId in Dialog and in every caller. The same goes for TabBase: closeTab loops from the last tab down to index 1 and calls removeTab, so it closes all tabs but home. It becomes closeAllTabs. scrollToTab becomes closeTabAt, goHome becomes closeOtherTabs, and listMode becomes fullScreen. In TabbedPageScreen, arrowIcon is really the refresh indicator, so it becomes refreshIcon. Dialog's raw key codes 1 and 6 become Canvas.UP and Canvas.DOWN.

I'm choosing straight renames over wrapper methods or deprecation. The members are only used inside the project, so keeping old aliases would just leave the misleading names in place. Every call site has to move together: UpdateTest, TabsTest, and probably the controller and menu code that calls the tab-closing methods. Those still need a look with a project-wide search. Behaviour must not change. UpdateTest should still close every tab but home before the checks. It should still see id modeStart for the "latest" and "failed" dialogs, modeFavorite for "optional" and modeSearch for "mandatory", along with the same dialog types.